The privacy DataStore factory looks up its IO dispatcher through an import alias of an unclear type, `wi.l0_2`, instead of the real coroutine dispatcher type. The lookup and the cast should use the proper coroutines type, so the code reads clearly and resolves the dispatcher the module actually registers.

Right now `PrivacyDataStoreFactory` imports `wi.l0_2` under the alias `Dispatcher`. It uses that alias three times: as the type of `ioDispatcher`, as the class in `ServiceKey("io_dispatcher", Dispatcher::class)`, and as the target of the cast. The name is unclear, and it makes the class in the key depend on that type. If whoever registers "io_dispatcher" keys it by the standard `CoroutineDispatcher` class, the lookup probably misses or the cast fails. The DataStore builder also presumably expects a plain `CoroutineDispatcher`.

I'll import `kotlinx.coroutines.CoroutineDispatcher` directly and use it for the property type, the key class and the cast. The `context` getter and the way the registry is asked stay the same. I could keep the alias and point it at the new type, but a direct import is clearer. I still need to check where "io_dispatcher" is registered, to confirm it uses `CoroutineDispatcher::class`. A test should check that the factory resolves a dispatcher registered under that key and builds a store without a cast error.